The alert and camera-type handling in the radar service matches on bare integer codes: 0–4 for events and 1–5 for camera types. A comment is the only thing that links each number to its meaning. If the engine's codes ever change, this code would quietly speak or notify the wrong thing, and readers have to cross-check numbers by hand. I want this code to refer to the engine's own named event and camera-type values. Every alert, notification and spoken label should behave exactly as it does today.

Right now `alert(RadarEngine.Result r)` returns null when `r.event` is 0 or `alerts` is null. It then switches on 1 through 4 and returns "warn", "zone", "over" or "exit", and any other code falls through to null. A comment above it spells out the mapping. The `type(Cam)` helper switches on `c.type` values 1 through 5 and returns the Georgian labels. Anything else gets the generic "კამერა". The meanings live only in comments and in my head. The engine that produces these codes is the real source of truth, so the two can drift apart without the compiler noticing.

The fix is to switch on the engine's named values: `EV_NONE`, `EV_WARN`, `EV_ZONE`, `EV_OVER` and `EV_EXIT` for events, and `T_SPEED`, `T_REDLIGHT`, `T_AVG`, `T_LANE` and `T_POLICE` for types. Then the long comment can shrink to a note that no event, or an unknown one, returns null. I don't want to define local copies of the numbers in the service, because that only moves the duplication. I also don't want a lookup map or an enum here. That would change the shape of the code for no gain, and the switch already reads well. Because Java `case` labels must be compile-time constants, I need to confirm that these fields are `static final int` with literal initializers in `RadarEngine`, and that their values really are 0–4 and 1–5 as the current cases assume. If they differ, behaviour shifts silently, which is exactly what this work is meant to prevent.

Nothing else should need to change if those constants exist with matching values. The bodies of each case, meaning the spoken text, the notification titles, the durations and the `appVisible` gating, stay exactly as they are. The default label and the trailing null return for unknown events stay too. I'd still look for other places in the project that compare against raw event or type numbers, since they would benefit from the same treatment.

A test should pin down the mapping itself. Each named event should produce the expected return string ("warn", "zone", "over", "exit"). `EV_NONE` and an unrecognised code should both return null, and so should a null `alerts`. Each camera type should give its specific label, and an unknown type should fall back to the generic one. Asserting the constants' numeric values alongside this would catch any later renumbering in the engine.